Utilsplay keeps the last caller's Context in a static field. That holds a caller, often an Activity, alive after it is gone. Launching activities from that stored context can also fail when it is not an Activity. Separately, when no PDF file name was found, the built resource path ends in "/null". Playback and opening resources should work reliably without holding on to a destroyed screen.

Right now getInstance stores whatever Context it receives in the static mContext. That is usually an Activity, so the singleton pins it in memory until the next call replaces it. If I keep only context.getApplicationContext() instead, nothing screen-scoped is retained, and toasts still work from it. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so the startActivity call that passes resource_index, resource_model and request_model has to add that flag. The side effect is that the launched screen opens in a new-task context rather than on top of the caller's back stack as before. That needs a check. Other startActivity calls through mContext in this class probably need the same flag, and I should look for them.

On the path building: when path is non-null but pdfFileName was never set, the code concatenates "null" into the path. Guarding on both values keeps the earlier path in that case. A test should cover a missing PDF name and check that the path has no "null" segment. Another test should check that launching an activity from an application context does not throw.